In the audio detail list, multi-select breaks in two ways. Tapping a row's select button does not reliably toggle that row's checkbox, and may fail outright. Pulling up to load the next page while items are selected disturbs the current selection mode and panel. Selection should toggle correctly and survive paging.

When the select button is tapped, the click handler gets the checkbox with $(view, R.id.cb_select). Here view is the clicked ibtn_select itself, so searching inside it for cb_select probably returns null or the wrong view, not the row's checkbox. Asking the adapter for the view at that position with getViewByPosition(position, R.id.cb_select) returns the checkbox that belongs to the clicked row. That row is on screen, so a null result is unlikely there.

The load-more listener always calls setMultiModel(!mSelectedList.isEmpty(), 0) before it fetches the next page. Passing 0 probably resets the selection count or panel even when the user is in the middle of selecting. I split this into three cases. With an empty selection, I still leave select mode through setMultiModel(false, 0). With items selected and the adapter not yet in select mode, I switch the panel and adapter into select mode directly and keep mSelectedList as it is. If items are selected and select mode is already on, I change nothing. A test should select items, pull up, and check that the selection and panel stay intact, and that tapping the select button toggles the correct row.